When a one-time timer is saved with no weekday selected, its day field is left empty. The timer's "once" status is read from the day value, so such timers may not be recognised as one-time. Saving a one-off timer should record it as "once".

Right now, building the TimerModel in AddTimerActivity appends each checked weekday and trims the trailing comma. It calls setDay only when the resulting string is non-empty. Validation allows the empty case only when the "once" switch is on. In that case day stays unset, even though setIsOnce stores "1". The comment here says only that the day field is left unset when no day is selected. That means a one-off timer saved with no day chosen probably looks like neither a weekday timer nor a one-off. I'll add an else branch that sets day to "once". I'll still set isOnce from the switch as before, rather than changing isOnce() to read the isOnce field, because other readers probably depend on the day value. I also need to update the comment.

An activity test should add a timer with "once" on and no days checked, then fetch it back. It should check that the stored day is "once". A weekday timer should still keep its comma-joined day list.